The keyword effect manager still calls the old JSON and MD5 helper names, while the shared utilities and their other callers have moved to new ones. It should build against the current helpers and keep behaving as it does now: saved keyword effects still load from preferences, and each effect still resolves to the same cache folder, json, zip and unzip paths, so effects users already downloaded are found again.

Today the manager reads the stored list under PREFERENCE_KEY through GsonUtil.fromJson with a TypeToken for List<KeywordEffect> and casts the result to ArrayList. All five path getters build their folder name from MD5.encode(effect.toString()) under SavePathUtils.keywordEffectDir. Other callers now use GsonUtil.fromJsonWithType for Type-based parsing, keep fromJson for the Class form, and use MD5.md5 in place of MD5.getMD5. So this class probably no longer compiles against the current helpers and has to follow them.

The fix is a rename at each call site. I switch the Type-based parse to fromJsonWithType and keep the existing ArrayList cast. That cast already held with the old helper, since Gson builds an ArrayList for a List type, and it is probably needed anyway if the new method returns a plain object, as the casts added in BeautyEffectManager and ReportEvent suggest. I move the five path getters to MD5.md5 together. Adding a local wrapper would only spread the hashing call across more places, so I do not.

The risk is the hash output. If MD5.md5 differs from MD5.encode in case, padding or length, every existing effect folder is orphaned and effects download again. That needs checking against the helper's code. A test should pin the path getters for a known KeywordEffect to a fixed expected folder name, and should check that a JSON list saved under PREFERENCE_KEY still loads into the same effects.